Each time the profile's user changes, the view model starts a new rank lookup and a new country/companies subscription. The older subscriptions are never cancelled, so they pile up and can keep emitting stale rank or subtitle data for a previous user. That overwrites what is on screen. Only the current user's subscriptions should stay active, and all of them should be cleaned up when the view model is cleared.

Right now, every new user emission adds two subscriptions to the shared `disposable`: the rank/next-rank zip and the `combineLatest` of country plus companies. The combineLatest one is long-lived. `getUserCompanies()` is wrapped in `retry()`, so it never terminates on error and probably keeps emitting. That means each user update leaves another live subscription behind, and older ones can still write rank or subtitle state after a newer user has arrived. I can't just call `disposable.clear()` before re-subscribing. That composite also holds the init-time subscriptions, probably including the very user stream that drives this code, so clearing it would cut off its own source.

Instead I'll keep a separate `userDisposable` for the per-user subscriptions. I clear it at the start of each user update, before the rank zip is added, and then add both subscriptions to it. The clear has to come before both additions, or the first one would be wiped straight away. `onCleared` must clear `userDisposable` as well as `disposable`. `lifecycleDisposable` stays as it is, cleared in onPause. A test should emit two users in a row. It should then check that later company or country emissions only update state for the second user, and that nothing emits after `onCleared`.